The dialog click handler for deleting an exported audio checks its captured fragment, audio and activity with a helper whose name, g2_2.i, says nothing about what it does. I want these to use the standard Kotlin not-null parameter check, matching the other listeners, so readers see these are plain null guards.

In onClick, ExportConfirmListener copies its fragment, audio and context fields into locals. It passes each to g2_2.i with the labels "this$0", "$audio" and "$context". Only then does it get the ExportViewModel and build an ExportCallback with mode 3. The calls work as null guards, probably throwing with the given label when a value is null, but the name does not say so. I will swap each call for Intrinsics.checkNotNullParameter with the same value and label, and import kotlin.jvm.internal.Intrinsics. The same swap is under way in the other listeners, adapters and constructors. I am leaving the g2_2 import in place because other code in this file may still use it. That needs a check before anyone removes it.

The labels stay as they are. The one thing I still need to check is that g2_2.i throws the same kind of exception as the Intrinsics check. Otherwise callers that catch that exception could behave differently. A test should pin three things. A null fragment, audio or context still fails, and the message names the right label. With all three present, the view model is still asked to delete the audio through an ExportCallback built with mode 3.